The button theme still depends on opaque single-letter classes (B.a_2, B.F_2, B.k_2, B.c_2) for its color scheme, typography and theme wrapper. Nobody can tell from the code that these are Material 3's ColorScheme, Typography, MaterialTheme and light color scheme builder. That makes the theme hard to read and hard to keep in line with the rest of the UI, which is moving to the named Material 3 API. The theme should use the proper Material 3 types and entry points and behave exactly as it does now.

Today ButtonTheme holds a static buttonStyle of type B.a_2. Its static initializer builds it by calling B.c_2.a with eleven AppColors values and the mask -516708. renderButton reads AppTypefaces.typography as an F_2. It then calls k_2.a with the style, null, the typography, the content lambda, the composer and the flags (dirty << 9 & 0x1C00) | 390. The argument shape and the use elsewhere make the mapping fairly clear. The sticker code consumes B.c_2.a as the local color scheme, and its fields pair up as primary/onPrimary, secondary/onSecondary and so on. So B.a_2 is ColorScheme, F_2 is Typography, and k_2.a is MaterialTheme. B.c_2.a with a trailing default mask is probably lightColorScheme$default.

I swap each opaque name for its Material 3 counterpart: ColorScheme, Typography, MaterialThemeKt.MaterialTheme and ColorSchemeKt.lightColorScheme$default. I keep every argument, its order and the mask unchanged. Another option would be to rebuild the scheme with named parameters. Doing that risks moving colors between slots or changing which slots get defaults, and the sticker code's first-match content-color lookup depends on those exact slot values. A straight rename keeps the behavior as it is. The restart group key, the skip check and the flag arithmetic all stay as they are.

Other code has to move in step. AppTypefaces.typography must actually be declared as Typography, or this won't compile, and that still needs a look. The sticker components, auth content, playlist screens and sticker box are switching to ColorSchemeKt.LocalColorScheme, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator at the same time. Any remaining B.* theme references should go too. A test should render a button under renderButton and check two things. First, that the local color scheme's primary, secondary, background and error match the AppColors passed in. Second, that a secondary-colored container still resolves to onSecondary content.